The chart sorting comparator imports its function types from a bare `functions` package and calls a project-local comparison helper instead of using the Kotlin standard library. That leaves it out of step with the rest of the code and with the real runtime types. It should use the standard Kotlin function interfaces and the standard compareValues.

CompositeComparator currently imports Function1 and Function2 from a top-level `functions` package. When its case 0 branch runs, it loops over the array of Function1 selectors held in `target` and calls ComparisonHelper.compareValues on each selector's results for the two items. It returns the first non-zero result. The lambdas it receives probably come from Kotlin-compiled code and implement kotlin.jvm.functions.Function1, so the cast to the local `Function1[]` type may not match at runtime. The same wrong-package imports appear across many sibling classes, and those are being moved to the kotlin.jvm.functions, kotlin.Unit and kotlin.comparisons names.

I point the imports at kotlin.jvm.functions and call ComparisonsKt.compareValues. That function keeps null-first ordering semantics. I do not keep or adapt ComparisonHelper, because the other callers in the dashboard package (PannaEntryOrder, TimeSlotComparator) switch too, so keeping it would only leave a duplicate around. I still need to check whether ComparisonsKt has to be imported explicitly here, or whether it resolves from the same package. A test should sort with two selectors where the first ties, so the second decides, and should include a null value so the null-before-non-null order is pinned down.